DefaultText is being moved from the constants package into config, and its members now follow constant-style names, so the notice URL is NOTICE_URL. The etc screen still imports the old location and uses the old name, which breaks the build. It needs to compile against the new location, and the notice menu must keep opening the same URL.

Today EtcActivity imports constants.DefaultText and passes DefaultText.noticeUrl as the "url" extra when the notice menu is tapped, before starting NoticeActivity with "actionbar" set to true. The holder now lives in config and exposes the value as NOTICE_URL, so the old import and property no longer resolve. I will point the import at config.DefaultText and read DefaultText.NOTICE_URL. The intent keys and the rest of the click handler stay as they are, so NoticeActivity should receive the same data as before.

I am not keeping a forwarding alias in constants, because then there would be two names for one value. That means every caller has to move at once. Another screen already switches its import to config.DefaultText, and other users probably still need the same update, so a project-wide search for constants.DefaultText and noticeUrl is worth doing. A test or manual check should confirm that tapping the notice menu still passes the expected URL under "url".